The KindEffect enum stores each wallpaper effect's integer under the name "schema". That name is misleading, because the number is just a stored identifier for the chosen effect. Rename the accessor so callers and readers see what the number is. Stored preference values and behaviour must stay the same.

Today KindEffect holds an int field mSchema, set through the constructor and exposed by getSchema(). getEffectName takes a "schema" argument and matches it against that field. Callers use getSchema() as the integer persisted under PREF_CURRENT_EFFECT. This happens in Config's default of ZOOM, in both MainActivity classes when setting the effect, and in FirelyWallpaperService when it picks rain, star, parallax, fireflies and zoom drawing. "Schema" suggests a format or layout. The number is really an effect value, so I'll rename the field, constructor parameter, accessor and getEffectName parameter to value-based names.

I'm renaming rather than adding an alias beside getSchema(), because two accessors for one number would keep the confusion alive. The numeric constants (FIREFLIES 1 through NONE 0) stay untouched, so stored preferences stay compatible. Every call site has to move to getValue(), AppTest included: the RAIN setup and the ZOOM assertion after picking item 1. The test should still confirm that picking Zoom stores the same integer and that the service renders as before.